The Gpos730's KMS misbehaves in ways that Gpos720 callers do not expect. KeyMapGet can report the same saved key more than once. A PIN capture under a saved TDES PIN key does not reliably produce the ISO-0 block for the digits typed. Pressing cancel on the keypad does not end the capture with a KMS error, and a DUKPT capture does the same on cancel. I want each saved key listed exactly once, typed PINs (including clears) turned into the right block, cancel reported as an error, and DUKPT and clear-PIN captures working. Payment apps depend on all of these.

The PIN path starts in PinPadKeyManager.startPinInput. Before it calls executeCrypto, it checks that the key exists by calling setStringProperty with KEY_REQUEST_PEK. A TDES key saved with purpose PIN is probably filed by the service under the TMK request, not PEK. If so, the existence check fails for exactly the keys a caller saved for PIN use, so the check should ask for KEY_REQUEST_TMK. I'll confirm that against how saveKey names and stores keys before relying on it.

The end of the entry is the second problem. executeCrypto can return 0 even when the user cancelled, bypassed or timed out. In those cases the reason arrives through the callback as returnCode. Today returnCode is read only when apiRet is nonzero, so a cancel looks like success. I'll return returnCode when apiRet is 0 and returnCode is nonzero. startPinInputDUKPT has the same gap: it copies the pin block and reads and advances the KSN whenever apiRet is 0. That step has to require returnCode == 0 as well, or a cancelled DUKPT entry would still consume a KSN. I considered handling cancel only in the callback and leaving these return paths alone, but both paths read the same returnCode, so checking it where the result is decided is the smallest fix. The comment above startPinInputDUKPT also needs rewording, because the IPEK path throws only on a service error.

KeyMapGet scans the TMK, PEK and IPEK lists in turn and reuses one String[150] buffer for all three. If a later listNames call fills fewer slots than the one before, the leftover names get parsed again, and keys show up twice. The existing comment even says duplicates are kept. Emptying the buffer with Arrays.fill before each later listNames call fixes this without changing the scan order. I'll update that comment too. Allocating a fresh array for each list would work just as well, but clearing the buffer keeps the code shaped as it is now.

Two related spots need fixing. KeyManager3 writes 0xff into the header where the protecting key's type belongs, even though protectKeyType is available, so it should write that value. PinInputCallback refers to the command constants through PinCommand, and these move to PinpadOption. That is a rename and should not change any values.

The tests in Gpos730Test should pin each behaviour to exact bytes. I'll add a helper that queues key codes on AidlDeviceService.keypad, sets the timeout and the 4 to 12 digit length limits, and runs CapturePINBlock with one ISO_0 block. The first test saves TDES DATA 5, TDES PIN 2 and DUKPT_TDES PIN 1, then asserts that KeyMapGet lists exactly three entries, once each, in the order the fake service reports them. The second test types 1, 2, 9, clear, 3, 4 and enter with PAN 4111111111111111. The PIN field 041234FF… XORed with the PAN field 0000111111111111 gives 041225EEEEEEEEEE. The expected output is that value encrypted with tdes under the key. The test also checks that onKeyPress sees an ASTERISK for each digit and CLEAR for the clear. It then checks that a cancel throws a GediException whose message starts with "KMS_ERROR (12214)".

For DUKPT, the ANSI X9.24-1 example gives a known answer: IPEK 6AC292FAA1315B4D858AB3A3D7D5933A, KSN FFFF9876543210E00000, PIN 1234 and PAN 4012345678909. The pin block must be 1B9C1845EB993A7A and the returned KSN must end in E00001. A final clear-PIN capture with an empty PAN should leave "5678" in acClearPIN. That covers the clearPin branch, which uses no key.